The timeline's "already opened event" sheet does the wrong thing today. Its OK button saves the event and then also runs the dismiss action, and Cancel runs only the dismiss action. The sheet is also shown for the wrong reason. What's wanted is an old-event prompt that works: OK switches event, saving it as opened and opening the events list. Cancel keeps the user on the current event, saving it as opened and closing the sheet.

Right now b_2's OK button calls onSave and then onDismiss, and Cancel calls onDismiss alone. The callers mean something different by these two. Per the caller, onDismiss is TimelineActions kind 10, which saves the event as opened and then opens the events list. onSave is the view model's saveAlreadyOpenedEvent, which is also the sheet's own dismiss request. So OK should call only onDismiss. Calling onSave first would save twice and then close a sheet that is being navigated away from. Cancel should call only onSave, which clears the state and closes the sheet. I'll keep the button labels as they are and correct the doc comment.

The content mapping has to change too. showSaveDialog should follow isDismissed, which the old-event check sets, rather than shouldShowDialog. isAlreadyOpened should follow multiEventMode. A test should pin down three things: OK calls onDismiss exactly once and never onSave, Cancel calls onSave exactly once, and the sheet appears only while isDismissed is set.